The switch-account list shows a loading row while more accounts load. That row is inflated through data binding. Today its layout, feature_shared_item_loading_web_app, is not registered with the app module's data binding mapper, so binding it cannot produce a binding object. The mapper needs to recognise this layout by its layout id and by its "layout/…_0" tag, so that the loading row inflates like every other bound layout in the module. The tag check that guards the other layouts should apply to it as well.

In DataBinderMapperImpl, each bound layout gets an index in layoutIndexes. getDataBinder then switches on that index within groups of 50, and group 3 covers local ids 151 to 200. The group 3 cases currently end at 194, fragment_in_application_notification. Any id from 195 to 200 falls to the default arm, which returns null without throwing, even when a tag is present. A new layout that is left out of the table therefore gets a silent null instead of an error, and the loading row's view holder would have no binding.

I'll register the loading layout as the next free index, 195, and add a case 195 to group 3 in the same shape as the others. That case compares the tag with "layout/feature_shared_item_loading_web_app_0", throws IllegalArgumentException with the usual "tag … is invalid" message on a mismatch, and otherwise builds FeatureSharedItemLoadingWebAppBindingImpl. I'll also add the reverse entry in the layoutIds map so tag-to-id lookup works. I'll update the group comment so it says the cases stop at 195 and that 196 to 200 still hit the default arm. Putting 195 at the end of the existing numbering, instead of slotting it in alphabetically, leaves every earlier index unchanged, so no other case shifts.

The binding classes are separate. The abstract FeatureSharedItemLoadingWebAppBinding provides the inflate and bind entry points. The Impl binds nothing, and setVariable returns false for the adapter's item and presenter ids. That is fine as long as the adapter tolerates false, which probably still needs a look in DataBindingViewHolder. A test should check three things: inflating the layout through DataBindingUtil returns this binding type, a view with the wrong tag throws, and the existing index 194 still maps as before.